The zoom-level runnable, like several other callers of the engine config, refers to the config type as `EV$CONFIG_INFO`. That is a binary class name, not a valid source-level name for a nested class. The source should use the proper nested-type name so it compiles cleanly and reads like ordinary Java.

Right now ZoomLevelRunnable imports `com.privenex.office.evengine.EV$CONFIG_INFO` and declares its local from `IGetConfig()` with that type. It then reads `nMaxZoom` and `nMinZoom` to split the zoom range into four steps. The engine interface code refers to its structures as `EV.GESTURE_EVENT` and `EV.MEMO_CMD_DATA`, so these structures are probably nested classes of `EV`. The `$` form is the binary name, and the source should not depend on it. I'll import `EV.CONFIG_INFO` and declare the local as plain `CONFIG_INFO`, keeping the existing short-name style instead of qualifying with `EV.` at each use.

The zoom arithmetic and field reads don't change, so behaviour should be identical. The same rename applies to ScrollIndicator, PageInfoHandler, DocViewExtFunction (including `SUMMARY_DATA`) and DocumentFragment (including `FRAME_DETECTION_AREA`). Any remaining `EV$` references elsewhere still need a search. A clean build is the real check, and the existing zoom-level expectations should still hold.